The VPN service tests leave several behaviours unchecked. A subscription line can carry a trailing comment, as in `mixed-port: 7891 # its own`, and the VPN's HTTP proxy must still point at 127.0.0.1 on that port. The ongoing notification should sit on a low-importance channel. The run config should keep the external controller exactly as given. When the core fails to start, the service should stop itself so its notification goes too. Tapping the tile while it shows "Connecting…" should stop the VPN. These need to hold and be pinned by tests.

Today the VPN test writes a subscription that starts with a byte order mark and has a bare `mixed-port: 7891` line. It then checks only that the VPN's proxy port is 7891. That leaves two gaps. A trailing YAML comment on the port line is ordinary in hand-written configs, and a naive read of the value would choke on it or drop it. The host of the proxy info is never looked at, so a wrong address would pass. I am adding ` # its own` after the port in the same fixture, which keeps the BOM case, and comparing host and port together against "127.0.0.1" and 7891.

The notification test checks the traffic text before and after a stats tick but never the channel. A foreground VPN notification that buzzes or peeks is a real annoyance, so I want to read the channel back from the NotificationManager by the helper's CHANNEL_ID and expect IMPORTANCE_LOW. The helper sits under a package called `unnamed`, which is unclear, but that is where the constant lives, so I reference it there. The NotificationManager import probably needs adding to this file, so I still need to check the imports.

In the default-port test, the run config check only looks for `mixed-port: 7890`. The controller matters just as much, because the app and outside tools reach the core through it. Rewriting a bare `:9091` into some loopback form would change who can reach it. So I read the run config once and assert that it holds both the mixed port and `external-controller: ":9091"` quoted as given, which means listening on every address. I pass the config text as the failure message so a mismatch shows the whole file.

The failing-core test makes the binary `exit 1`. It checks that the error message starts with "The core did not start" and that the TUN descriptor is closed. What it does not check is that the service goes away. A service that lingers after a failed start leaves its foreground notification up and looks like a running VPN. `hostRuns` already hands back the service, so I keep it. The stop comes asynchronously after the error, so I poll `shadowOf(service).isStoppedBySelf` for up to five seconds in 20 ms steps before asserting it. This is the same wait-loop style the other tests here use rather than a fixed sleep.

For the tile, the test drives the status to Starting and checks the tile reads active with "Connecting…". It then moves on to Running. The edge case is a user who taps during the connecting phase: the tile shows active, so a tap must mean stop. It must not be ignored or treated as a second start. After the Starting status I call `tileService.onClick()` and expect the next started service intent to carry `top.yukonga.mishka.VPN_STOP`. The rest of the sequence then runs as before. The stop intent is consumed from the started-services queue here, so anything later in that test that reads `nextStartedService` still needs a look.

These are test-side expectations. Where the service code does not yet meet them, it has to be brought in line. That covers reading the port past a comment, the proxy host, the channel importance, the untouched controller, the self-stop on core failure, and the tile's stop while starting. The root-service and Wi-Fi policy tests move at the same time in their own areas, and I leave their assertions to them.